Reloading configs has no effect. Calling reloadConfig(config) or reloadConfigs() rereads the file, but the plugin's cached configs and any references other code holds still show the old values, and the bundled defaults never reach them. After a reload, the existing config objects should hold the current file contents and the defaults.

In reloadConfig, the code builds a new YamlConfiguration and assigns it to the parameter. In reloadConfigs, it assigns the result of AbyssConfig.loadAbyssConfig to the for-each loop variable. Both are local variables, so the new objects are discarded. The instances in this.configs, and in the caller's hands, are never touched. The defaults from getResource are also attached to the discarded object, so they are lost too. I could write fresh instances back into the map. That would still leave every outside reference stale, and reloadConfig has no map to write into anyway. Instead I call load on the existing instance, so everyone holding it sees the reload. The name stays the same, because AbyssConfig keeps it in a final field.

load declares IOException and InvalidConfigurationException, and I don't want to change these protected signatures, so I use @SneakyThrows. That changes failure behaviour: loadAbyssConfig used to log and return an empty config, and now a missing or broken file throws to the caller. Callers probably need a look for that. A test should edit a file on disk, call reloadConfigs, and check that the same cached AbyssConfig returns the new value and a bundled default for a key missing on disk.